PackageHelper and InstantAppCheck gate their Oreo-only behaviour through a separate compat ApiLevel wrapper, which adds a dependency for a single SDK comparison. Also, the package lookup is oddly named getPackageInfo2. Drop the wrapper dependency and give the lookup a plain, predictable name.

Right now PackageHelper imports compat.ApiLevel only to ask isAtLeastOreo() in the instant-app path. When the caller is some other package, it returns false before Oreo, because there is no per-package query there. InstantAppCheck uses the same helper to choose between PackageManager.isInstantApp() and the older runtime-class probe. Comparing Build.VERSION.SDK_INT with Build.VERSION_CODES.O directly does the same thing and removes the dependency. I have to keep the comparisons exact: below O returns false in PackageHelper, and at or above O uses isInstantApp() in InstantAppCheck, so neither branch moves.

The getPackageInfo2 method just forwards to PackageManager.getPackageInfo. I'll rename it to getPackageInfo, and every caller still needs checking and updating. Whether ApiLevel has other users, and so can be deleted, still needs a look.

A Robolectric test on the app's own package should pin down the helper's lookups, label, permission checks, the app-op check for its own and a foreign uid, and isCallerInstantApp() returning false.